The predicates on the implicit-layer interface that classify UDP table symbols are named inconsistently and partly misleadingly. One calls the "?" style entry "ignored" when it really means "any value matches". Another says "no change" without saying that it only applies to the next-state column. The casing of "Udp" also varies. The primitive's condition builder reads oddly as a result. I want these predicates to carry consistent, self-describing names that match UDP terminology, so readers of the table-to-condition code can tell what each check means. Behaviour must stay exactly the same.

The primitive turns each row of a UDP table into a condition and a resulting output. For every input column it looks at the expected symbol. If that symbol is an `IRfHidImplicitLayer` for which `isIgnoredUdpSymbol()` is true, it skips the column and adds no term. The current-state column works the same way through the `tooAdd` flag. For the output column, `isUdpNoChangeSymbol()` makes the output keep its current value. `buildMatchOperator` and the transition-pair handling further down use `isUdpLevelSymbol()` and `isUdpEdgeSymbol()` to choose between a bit match and an edge check, and they take the first character of the symbol's name.

The logic is fine. The names are the problem. "Ignored" hides the real meaning: the table entry matches any input value, and that is why the column is not tested. "No change" is only meaningful as a next-state entry, and the name doesn't say so. The mixed "Udp" casing also makes these read like a different family from the rest of the UDP vocabulary. I'm renaming them to `isUDPAnyValueSymbol`, `isUDPNextStateNoChangeSymbol`, `isUDPLevelSymbol` and `isUDPEdgeSymbol`, so the predicate states what the symbol means.

I could keep the old names and add clearer aliases. That would leave two names for each concept on the interface, which is the kind of ambiguity I want to remove. A plain rename is clearer, and since these are project-internal predicates, updating every call site is manageable. I'm only touching the boolean predicates on the implicit layer. `isSequentialUdpEdgeIndicator` lives on `IRfHidOperatorLayer` and answers a different question, so it keeps its name here. Whether it should be aligned later needs a separate look.

Beyond this class, the declarations on `IRfHidImplicitLayer` and every implementation have to be renamed together. Any other callers across the project need the same treatment, and so do any documentation comments that use the old wording. The compiler will flag missed call sites. I should still search for the old names in string form too, for example in reflective lookups or generated code, since those wouldn't fail at compile time. That probably doesn't apply, but I should check.

The edge cases are about preserving the semantics exactly. An any-value symbol in an input column must still contribute no term, and the remaining terms must still be joined with "&&" in loop order. In the current-state column it must still suppress the appended check. A next-state no-change symbol must still fall back to `output`. Level and edge symbols must still be routed to `buildBitMatch` and `buildEdgeCheck` respectively, with the name's first character passed through. The check on both sides of a transition pair, which uses the level predicate on lh and rh, must behave as before.

Tests should pin this down at the behaviour level, not the name level. For a combinational and a sequential UDP table containing "?", "-", level values, edge symbols and explicit transition pairs, the generated condition and output should be identical before and after the rename. In particular, a row with "?" should omit that input's term. A "-" in the output should keep the current value. A "?" in the current-state column should leave out the state check.